Favouriting two ticket screens that are open at once loses one of them. If I heart a similar ticket, go back, and heart the original, only the last heart survives in the saved favourites. Both hearts should be kept, and unhearting either should work correctly.

In Act_ShowTickets, the txt_fav click handler decides between DelFav and adding from lstfav, which is the list the activity loaded earlier from "pref_info_fav". A second Act_ShowTickets opened from the similar-tickets recycler has its own lstfav. When I heart there and then return, the first screen still holds the old list. Writing that list back replaces the other screen's addition. The clean fix is to reload lstfav from pref at the top of the click handler, before GetFavTicket runs. That way each toggle starts from what is actually stored. Refreshing in onResume would probably also work, but reloading at the moment of use covers every path, not only the ones that pass through a resume.

The test in FavTicketTest needs to cover this. It opens the third ticket and waits until inflate_recyclerview_reclist exists. It then taps the first similar ticket and hearts it, goes back and hearts the third, and asserts that three tickets are saved. After that it unhearts both and checks the existing count of two.